The live-space view model has fallen out of step with the reworked clock abstraction and the reworked live-entry state model. It still reads the current time and the entry's layout and identifier the old way. It needs to use the current accessors so it builds again. Timed-text alarms and tracker logging must behave exactly as they do now.

Right now the timed-text path asks the clock for the time through `clock.now()`. It sets an alarm only when that time is strictly before the text's `updateTime`. The tracker-data builder reads `state.layout` and `state.id`, and it builds a `TrackerId` from the id's `key` and `streamItemId`. The clock now exposes the current moment as the `instant` property, and the state factory is moving to the same form. The state now carries an `entryType` and a `penguinId`, whose fields are `packageName` and `id`. The tracker data wants that pair wrapped as `LiveEntryIdData`. I'm updating the call sites instead of adding compatibility shims, so there is only one way to read time and identity.

The layout mapping itself stays the same: a value of 1 gives 1, and anything else, including 0 and 2, gives 2. I'm rewording the comment to speak of entry type (1 means live update). Tests should pin that mapping. They should also check that an update time equal to the clock's instant sets no alarm, since `isBefore` is strict, and that the package name and id pass through unchanged.